In the message center list, a section with only one message item does not get the standalone rounded background if another section's title follows it. This works only when that item is last in the list. Single-item sections should look the same wherever they appear.

In MsgCenterItemDecoration, the branch that draws buttonBg for a lone item requires three things: prevItem is null or a MsgCenterTitle, the current item is a MsgCenterItem, and nextItem is null. That last condition treats "nothing follows" as the only way a group ends. But a MsgCenterTitle after the item also closes the group. So a single-item section in the middle of the list fails the check and falls through to the other branches, which probably give it a top or bottom-only background and maybe a separator. I need to look at those branches to confirm.

The fix is to make the ending check mirror the starting one: nextItem is null or a MsgCenterTitle. The symmetry makes this the natural change. It also keeps the existing `continue`, so the lone item still gets no separator line. Multi-item groups are unaffected. A test should cover title, item, title and check that it gets buttonBg, with no separator, just as a trailing lone item does.